The integer-to-string helper is named GenderConverter and lives in the `internal.b` package. That name says nothing about formatting or parsing numbers, so call sites such as the log-entry level in ExchangeServiceBase are confusing to read. Integer formatting should go through a clearly named helper in the `internal.helpers` package.

In ExchangeServiceBase, the log-parameter dictionary sets LogEntryKeys.LEVEL through GenderConverter.toString(0). The only thing GenderConverter does here is turn an int into a string. Other callers use it the same way: for toString, tryParse and convert on ints. IntPairValue goes through a separate IntegerHelper for the same job. I want one integer helper whose name and package match what it does. So I point this file at IntFormatter in `internal.helpers`, next to StringHelper and MathHelper, rather than keep both the odd name and the duplicate. I am not adding a wrapper around the old class.

In this file the edit is just the import and the single call. The value passed stays 0, and the other parameters stay as they are. The same swap is needed in the other files that use GenderConverter: WordProbabilityModel, EmailTag, SimpleFormatter and the contact address property set. IntPairValue also needs its IntegerHelper call moved over. Any remaining references to the old class probably still need a search. A test should check that the logged LEVEL value is still the string form of 0. It should also check that the parse and convert paths elsewhere return what they returned before.